The stream resolver still talks to the retired networking layer and old resolver hooks. The project's HTTP client now takes ktor's `HttpMethod`, and watch-history pull and favourites sync have moved to new entry points, so this class no longer matches the rest of the app. It needs to move to the current client and sync calls with no change in behaviour:

- Continue-watching still refreshes history first.
- Toggling My List still adds an entry stamped with the current time, or removes it and deletes it on the backend.
- Sync or delete failures are still swallowed.

Right now `refreshAndFindStreams` calls `resolver.pullWatchHistory()` before reading, and lets any failure propagate so nothing is read. `findStreams` filters out "live" items and de-duplicates sorted entries with explicitly typed `VersionComparator` and `MultiSortComparator`. The My List toggle stores a missing entry via `entry.copy(addedAt = sessions())`, then calls `resolver.requestFavoritesSync()` inside a swallowed try. Removal sends `RequestMethod.DELETE` through `client.http.send` to the profile's list path plus the key lowercased with `Locale.ROOT`.

The surrounding code has moved on. Other callers such as the sign-out and source deletion now go through `client.execute(HttpMethod.Delete, ...)`. The resolver's entry points are now `syncWatchHistory` and `syncDirty`. So I'm switching this class to those names and to the ktor import, keeping the ordering and error handling exactly as they are now. The history sync stays outside any try, so its failure still aborts the read. `syncDirty` and the delete stay in their empty catches, so the add still returns true and removal still proceeds.

For the added entry I'm building a `MyListEntry` positionally instead of using `copy`. I carry over id, kind, stream id, stream type, container extension, direct source, title, poster and tmdb id, and put `rb.f_2(sessions())` in the last slot. What `rb.f_2` does is unclear from its name. It is probably the conversion of the current time into the type `addedAt` now expects, since the new mapping code uses the same call to fill a timestamp. I have to get the argument order right, because a positional constructor makes swapped fields of the same type easy to miss. I'm also dropping the explicit type arguments on the comparators and passing `getRecentSongs` arguments positionally; inference should still resolve them, which the compiler will confirm.

Tests should check several things:

- When `syncWatchHistory` throws, `refreshAndFindStreams` throws and `getRecentSongs` is never called.
- Toggling an absent entry stores one whose fields match the original except for a fresh timestamp, and returns true even when `syncDirty` throws.
- Removing issues a Delete to `myListPath(viewerProfileID)` plus "/" and the lowercased key, and a thrown delete is ignored.